Encoding a loyalty X5 club card model fails when the output format is set to encode default values and any of its optional string fields (link, background colours, logo, chevron icon) is null. Instead of writing an explicit null for that field, the serializer hands null to a string serializer that cannot take it. The model should encode in both modes, and read back to the same object.

In `LoyaltyCarouselX5ClubCardModelSerializer`, each of the five optional fields is written when `composite.shouldEncodeElementDefault(desc)` is true or the value is non-null. The first case lets a null value through, and it then goes to `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`, which expects a non-null string. So the path the comment describes, where the format asks for defaults, is the exact path that breaks on a null field. When defaults are not requested, nulls are skipped, so that mode works today.

I'll call `encodeNullableSerializableElement` for each of these elements. It writes a null marker itself and only uses the string serializer for real values. I could narrow the condition to non-null values only, but that would silently drop the explicit nulls a defaults-encoding format asks for. Wrapping the serializer in a nullable variant would work too, but the nullable element call is the more direct fit and keeps the same serializer instance. The field indices 0 to 4 and the surrounding conditions stay as they are. I still need to check that the decode side reads these elements as nullable so an explicit null reads back as null. The comment says a field that was never present is left null with its bit clear; it does not say how an explicit null is read. A test should encode a model with every optional field null under a defaults-encoding configuration, check that explicit nulls come out, and check that decoding returns an equal object. It should also check that the default configuration still leaves those fields out.